In the news data manager's fetchNewsList, and in the presenter methods that feed it, the parameter names do not match what they carry. The one called code is really the hlTimestamp sent with the request. The one called addCode is really the news category. It sets req.category and keys the per-category cache file and its "cacheNews" flag. Readers and callers can easily pass arguments in the wrong slots. The parameters should be named for what they mean, with behaviour, signatures and argument order left exactly as they are.

Right now fetchNewsList takes code, pageNum, city, addCode, recoid and isFirst. Inside, code is assigned straight to req.hlTimestamp and addCode to req.category. addCode is also used, when isFirst is true and the response has data and conList, to build the path cacheDir + "/newsCache/" + addCode and the "cacheNews" + addCode flag. The names code and addCode give no hint of either meaning. With two String parameters like these, a caller can swap a timestamp and a category without noticing.

I am going to rename code to hlTimestamp and addCode to category, matching the request fields they fill. I considered wrapping the parameters in a request object or adding typed wrappers, but that would change every call site's shape for what is only a naming problem. A rename keeps the arity, order and types identical, so existing callers compile unchanged. The anonymous OnSubscribe still captures the parameters, which stay final, so nothing about the closure changes. The cache path and flag key must keep the same string value so that previously written cache files are still found.

The same confusing names run through NewsPresenter. Both loadNewsList and requestNewsList use code and addCode and pass them through, so I'll rename them there too for consistency. Other callers probably exist further up and are worth a glance to confirm they pass the values in the order the new names imply. A test should check that hlTimestamp reaches req.hlTimestamp, category reaches req.category, and a first-page success writes to newsCache/<category>.